The withdrawal alert error callback and several lazy-list item renderers type their four-argument callbacks as kotlin.jvm.functions.d_2, invoked through g(...). That is not the standard Kotlin four-argument function interface, so these classes don't fit with code expecting Function4. They should use the standard four-argument function type consistently across the codebase.

Today WithdrawalAlertErrorHandler stores onSuccess and onFailure as d_2 and, after optionally dispatching the amount sheet, reports through onSuccess.g(str, "Withdrawal Alert", str5, str4). The name d_2 is unclear, and it is used across many places: the composite interface b, LazyItemContent, StatementListItemContent, the pager item provider u, SubmitSellGoldJob, blockExpression, and the dispatching lambda's case 24. Because d_2 is not the type Kotlin lambdas are compiled to, passing a normal four-argument lambda into these fields probably fails. The fix is to use kotlin.jvm.functions.Function4 everywhere, and invoke instead of g. I won't add an adapter between the two types, because it would keep the odd type alive.

In this class that means the import, both fields, both constructor parameters, and the single call site. The argument order and the fixed "Withdrawal Alert" label stay the same. This only works if every implementer renames g to invoke in the same change, or overrides stop matching. Any d_2 use left over still needs a look. A test should build the handler with a Function4 lambda and check that it receives the four arguments in order, with the second one being "Withdrawal Alert".